The course-class models are confusing to work with. CwareGroup and Chapter hold class and content data in fields whose names have nothing to do with what they store. A class's mcid sits in "name", its display name in "type" and its price in "description". A content row's mcid sits in "url", its title in "summary" and its body in "author". Every reader of the parser, the DAO or the course message screen has to decode this mapping, and it is easy to wire the wrong getter. The fields should be named for what they actually mean, with stored data and on-screen behaviour unchanged.

Today NewsDao.saveMClass keys zk_course_mclass rows on mcid. It reads that value from group.getName() and writes msid from getId(), name from getType() and price from getDescription(). saveMClassContent keys on conid from chapter.getName() and stores mcid from getUrl(), title from getSummary() and content from getAuthor(). queryMClasses reads columns back into the same mismatched setters. It then uses group.getName() as the mcid to fetch each class's content rows. The Javadoc has to spell the mapping out ("Key is mcid, taken from name…"), which shows how the field names have drifted from their meaning. Nothing is functionally broken. The cost is readability, and a real risk of someone using getName() expecting a display name.

I want to rename the fields on the model classes rather than add comments or wrapper accessors. CwareGroup gets subjectId, classId, name and price. Chapter gets classId, contentId, title and content, which match the column names and the XML tags (MSID, MCID, CName, Price, MConID, MTitle, MContent). Keeping the old accessors as aliases would leave two vocabularies in place, so every caller moves to the new names. That means XmlResponseParser, NewsDao, CourseMsgActivity (class name, price, content title and body) and SubjectManager, which sets the subject id before saving.

The trap is the name "name". On CwareGroup it currently means mcid and will mean the display name after the change. Anything still calling getName() would compile fine but silently carry the wrong value. So I must check each getName()/setName() call site on CwareGroup by hand rather than trust the compiler. That includes the update selection in saveMClass, the content lookup in queryMClasses, and the parser's CName and MCID branches. The positional cursor reads need the same care. Column 1 of the class query goes into name and column 2 into classId. I still need to check the order of the select in queryMClasses, because the old code had type at column 1 and name at column 2. Content rows read mcid, conid, title, content in that order. Database columns and table names stay as they are, so existing stored data remains valid.

A test should parse a sample class XML response, save it through SubjectManager, and query it back with queryMClasses. It should then assert that subjectId, classId, name and price round-trip to the right values, and that each class's chapters come back linked by classId with correct contentId, title and content. Saving the same response twice should update rather than duplicate rows, which confirms the conid and mcid selections still use the key values.